On the car fast-loan screen, the first tap on the city selector does nothing visible. It only starts loading the city list, so the user has to tap again to see the picker. The first tap should open the city dialog once the list has loaded.

Right now the click handler for check_city_lin shows defineDialog if it exists. Otherwise it goes to the else branch, which, going by the comment, starts the city-list request. When a LoanCityListEntity comes back, the success path stores it and calls initWheelView with the result. That builds the dialog but never shows it, so the first tap has no visible effect and only a second tap opens the picker.

The simplest fix is to call defineDialog.showDialog() right after initWheelView in the LoanCityListEntity branch. I'm assuming initWheelView always assigns defineDialog; I still need to check that, because if it can leave the field null, this call would throw. Later taps keep using the existing dialog, and I'll update the comment to match. LoanFragment's cityDialog has the same problem and gets the same fix. A test should confirm that one tap plus a successful response shows the dialog, and that a second tap reuses that same dialog.